The payment branch of ActionClickListener2 does not line up with the dialog it handles. Its target is cast to the Material BottomSheetDialog but stored as a PaymentDialog. The payment sheet should be typed as BottomSheetDialog here, as in the other click listeners, so this code compiles and the sheet still closes.

In the default branch of onClick, I cast this.target to BottomSheetDialog but assign it to a variable declared as PaymentDialog, which is imported from the dialog package. Unless PaymentDialog is a subtype of BottomSheetDialog, that assignment cannot compile. The same pattern appears across the click listeners, where PaymentDialog is imported from several different packages (dialog, dialogs, app.dialogs, app.dialog). The activity fields these listeners read, such as paymentDialog, upSellDialog and bottomSheetDialog, probably hold plain bottom sheets anyway. Using BottomSheetDialog everywhere is simpler than deciding which PaymentDialog is the right one, and these listeners only call dismiss and isShowing.

This file already imports BottomSheetDialog. Swapping the PaymentDialog import for it therefore creates a duplicate, which Java accepts for the same type, though I could tidy it up. The related listeners need the same edit, and the declared types of the activity fields still need checking. A test should confirm that the payment click dismisses the sheet before anything else runs, including when no TestSeriesListener is set.